On the daily sign-in screen, the reward for a watched video is granted, but the "watched videos" counter can be wrong or cause trouble when the task progress never loaded. This happens if the progress request came back with nothing. Instead of counting from missing data, the screen should fetch the progress again after a reward, so the counter shows the server's real value.

In SignInEveryDayActivity, when the server accepts a watched video, the success branch calls showRewardsDialog. It then raises the finish count by one and caps it at the limit. The comment there says this relies on mTaskProgressInfo, which queryTaskProgress sets. If that query returned an empty list, mTaskProgressInfo is probably still null, and the local increment has nothing to build on. My fix: after showRewardsDialog, if mTaskProgressInfo is null, call queryTaskProgress and return. The reward dialog still shows, and the server supplies the counter instead of a guess. I do the same in LuckyDrawActivity's addTask, which has the identical dependency. There I also re-query the sign info. Once progress is loaded, the existing increment path stays as it is.

The test in this file routes api/queryTaskProgress to return an empty list and counts the calls. It opens the activity and waits for mModel and for the first progress call. Then it clicks viewWatchAdTv and idles the main looper. It should pin down two things: the progress endpoint is hit a second time, and the user's score ends at 20, so the reward was still credited. I need imports for Reply, ArrayList and AtomicInteger. The test also relies on TestAds.start() so that the click actually plays a reward video.